The app draws round avatars and logos with two separate circular image views, one in the "me" package and one in the recommended package. They can drift apart in look and behaviour. The "me" screen, the charity page, the store page and the enterprise question pages should all use the single circular image view from the recommended package, so there is one implementation to maintain.

In MainMeFragment, the avatar is cast to CircleImageView in two places. One is the default `others` drawable and the other is the target for ImageLoader's `displayImage` on the `headPortrait` URL. CircleImageView comes from the `me` package. The recommended package already has CircularImageView, and other screens are moving to it: CharitableActivity, StoreActivity3, both QuestionActivity variants, and the new AccountPhotoActivity. I am moving this fragment too, so no screen still depends on the old class. Keeping both would mean two circular-crop views to maintain. I add the CircularImageView import and change both casts. The surrounding logic, including the nested empty check on `headPortrait`, stays as it is.

The cast has to match the view class declared for `R.id.iv` in this fragment's layout. That layout XML probably needs to switch to CircularImageView as well, or the cast throws a ClassCastException at runtime. I still need to check that layout and any other users of the old class before it can go. A test should inflate the fragment and confirm that both the default drawable and a loaded avatar reach the view without a cast failure.